The login screens still call `ImManager.getInstance().onConnected()` after the Rong IM connection succeeds. Most friend, group and portrait lookups elsewhere in the app already go through `FriendManager`. Login should notify that same manager, so there is one entry point for friend and IM state after connecting. This should hold across the WeChat path and the other login path in the register-or-login screen.

`RegisterOrLoginActivity` has two `onRongConnected` handlers. One follows the WeChat login, which sets `loginResp`. The other hides the loading view, refreshes the user info cache and posts "MT_App_Login" with true. Both call `ImManager.getInstance().onConnected()` just before `RongIM.getInstance().refreshUserInfoCache(...)`. The rest of the app is converging on `FriendManager` in `com.garritix.brother.brotheraides.third`. Callers now use `getGroup(groupId)`, `getPortraitUri(...)` and `FriendManager.init(context)`, so leaving this screen on `ImManager` keeps two managers in play. Connect notifications could then land on one manager while lookups read from the other.

For this file I only swap the import and the two calls to `FriendManager.getInstance().onConnected()`. I keep their position before the cache refresh and the event post, so nothing else in the flow moves. I am not switching these handlers to `FriendManager.init(this)` as `RegisterActivity` and `LoginPwdActivity` do. The other login screens here, `LoginCodeActivity` and `LoginCodeAgainActivity`, also keep `onConnected()`, so I follow them. I still need to check that `FriendManager` exposes an `onConnected()` that works when `init` has not been called on this path. A test should cover both branches: a successful connect drives `FriendManager`'s connected handling, and "MT_App_Login" is still posted afterwards.